The splash countdown field in SplashActivity is named `timerr`. The name is misspelled and says nothing about what the field holds. PermissionActivity has a matching field with the same poor name. Anyone reading onResume, onStop or onBackPressed has to track down the declaration to learn that this is the splash delay. Please give the field a clear name in both activities. The splash timing and the cancel and restart behaviour must not change.

Today SplashActivity keeps a `CountDownTimer` in `timerr`. It is created with `SPLASH_TIME_OUT` (3000 ms) and a 1000 ms tick, and only onFinish does anything. onBackPressed cancels it, onStop cancels it, and onResume cancels it and starts it again, so each return to the screen waits the full timeout. Nothing about that needs to change. The only problem is the name, which looks like a typo and hides the field's purpose. I'm going with `splashTimer` because it describes what the timer guards. A longer name tied to MainActivity would go stale if the destination changes. A plain `timer` would be too generic, since the class also manages ads and consent.

This is a pure rename. Every reference has to move together: the declaration, the assignment in the setup block, and the null-checked cancel and start calls in the three lifecycle methods. PermissionActivity uses the same field and lifecycle pattern in Kotlin, so I'll rename it there too, including the comments that mention `timerr` by name. That keeps the two activities consistent. I should search the project for other uses of `timerr`, such as subclasses or layouts that reach it by reflection, before I finish. The field is package-visible in Java and public in Kotlin. No behaviour should change, so a test only needs to confirm that the splash still advances after about 3 s and that backing out or stopping before then does not launch the next screen.